The message-formatting code in KsMessage carries casts that do nothing and make it harder to read, both in the timestamp-to-milliseconds conversion and in the carriage-return check. The code should be cleaner while the date output and line-break handling stay exactly as they are.

I need to keep the seconds-to-milliseconds conversion correct, because the comment warns that a msgtime of 1,000,000,000 seconds overflows an int once it becomes milliseconds. The present expression casts msgtime to long before multiplying by 1000L. That cast is redundant. Because 1000L is a long, Java widens msgtime to long before the multiplication anyway, whether msgtime is an int or already a long. The product cannot overflow either way, so the comment stays accurate. What must not change is the L suffix on 1000; without it, an int msgtime would overflow.

The line-break loop casts each char to short before comparing it with 13. A char is already promoted to int when compared with an integer literal, so comparing c directly behaves the same. That keeps carriage returns becoming '\n', and "\r\n" still gives two breaks. The debug log still prints the short cast, and I leave it alone. No other file changes along with this one, so I need not check whether msgtime's declared type is still int. A test should pin down the formatted stime for a large msgtime such as 1,000,000,000, and check that "\r" turns into a newline.